The shipping preferences screen is built against unclear internal types and fields: a fragment transaction class named a_2, dialog builder classes q_2 and n_2 with single-letter fields, and an R.ViewId resource class. This makes it fragile and hard to read, and it does not fit the rest of the UI code, which is moving to the standard AndroidX APIs. It should be rewritten on the standard fragment and dialog APIs with the same behaviour. Because the screen is reached from the account page, it should not mark any entry in the menu drawer as selected.

Today onCreate builds the fragment transaction by constructing androidx.fragment.app.a_2 directly around the fragment manager. It then calls l(R.ViewId.fragment, fragment, null) and g() on it, which probably means replace and commit. In onSummaryAdd the dialog comes from androidx.appcompat.app.q_2. Its items are set by casting builder.e to n_2 and assigning fields by hand: p gets the shipping options text array and r gets the click listener. The cancel button is set the same way through k and l, and h() builds the dialog. None of these names says what it does, and the code relies on private builder state.

The fix is to use the public APIs these calls stand for. fragmentManager.beginTransaction() gives the transaction, then replace(R.id.fragment, fragment, null) and commit(), with R.id as the usual resource class. The dialog becomes AlertDialog.Builder with setTitle, setItems(R.array.shipping_options_array, listener), setNegativeButton(cancelText, cancelListener), then create().show(). One choice: setItems can take the array resource id, so I don't need to load the text array myself. Keeping the field writes behind clearer names is not worth it. They depend on how the builder works inside, and the public setters do the same job.

Along with this, the item listener moves from ShippingOptionClickListener to ConfirmActionListener, built with the same arguments (this, entry, 1). I need to check that ConfirmActionListener handles mode 1 as the shipping option choice, and that it accepts the click-listener type setItems expects. AuthDialogClickListener with mode 4 stays as the cancel handler. I also add getSelectedMenuDrawerOption returning null, since the screen is opened from the account and no drawer entry should be highlighted. I should check that MenuDrawerActivity handles a null option without trouble. The comment that the fragment is replaced on every onCreate, including after recreation, still holds, so shippingFragment always points at the fragment just added. Other activities, such as the sell process screen, are moving off R.ViewId too, so the change is consistent across the package.

A test should check that after onCreate the container with id fragment holds a ShippingPreferencesFragment whose arguments have ARG_MODE set to 0. It should also check that onSummaryAdd shows a dialog titled with preferred_shipping_method. That dialog should list every entry of shipping_options_array and have a negative button with the btnCancel text. Picking an item should reach the confirm listener for the given entry. The test should also confirm that no drawer option is selected on this screen.